On the Audioplayer 86b3 screen, when a user opens a track's info and turns the device while that info is still being read, the info does not appear once the screen comes back. Only the restored progress dialog is left. The info should show on the new screen, because rotating mid-read is common and the user's request should not be lost.

When a row is selected, the screen reads the track info in the background and shows progress dialog 3 meanwhile. I think the read result is probably tied to the activity instance that started it. After `recreate()` that instance is gone, so the result goes to a dead screen, or the restored dialog has nothing to finish. Android also prepares the restored dialog 3 again before the list has loaded. Whatever prepares that dialog probably assumes the list and the selected row are ready. It should not fail or drop the pending read in that state. I want the pending read, or its result, to carry across recreation and reach the new instance. That is better than restarting the read from the row, because the row may not exist yet.

The test needs the read to still be running at rotation. So I hold the AsyncTask work back with `ShadowPausedAsyncTask.overrideExecutor` into a list. Then I select row 6, column 0, recreate, and call `showDialog(3)` by hand to mimic the restore before the list loads. After `settle()`, the info dialog's `title_text` must read "Low tone". I still need to check whether `settle()` runs the held tasks, or whether the test must run them itself.